The code that draws the game's on-screen numbers picks the digit style with bare integers. These include damage popups, heal popups, gold from kills, the mission counters, the win and lose gold, the percentage readout and the item count. A reader cannot tell that 3 means red damage digits, or that 7 means the percentage strip, without tracing into the number-drawing routine and the sprite table. I want every one of these call sites, and the style checks inside the drawing routine, to say which digit style they mean. Nothing should change in what appears on screen.

Right now `drawNum` and `createHit` take an integer `type`. That integer is used directly as an index into the `number[]` sprite strips. Callers all over `GameRunView` pass literals. Damage to enemies, bases and homes uses 3, both in `roleHitAction` and `homeHitAction` hits and in the dodge case where `hurt` is -100 or -200. Heals use 2. Gold shown when an enemy dies uses 6. The win and lose panels use 8 for `levelGold`, and also for `levelGold >> 1`. The percentage counter `role.bfbNum` uses 7. The item button count uses 5. The large and small mission panels use 1 and 0. Inside `drawNum` itself, the per-style placement of frame 10 branches on `type == 7`, `type == 5`, `type == 2` and `type == 6`. With plain literals, nothing tells you that frame 10 on strip 6 is a gold sign drawn 4 pixels further left, or that strip 5 draws its symbol first.

This is a readability problem, not a behaviour bug. The risk is a future edit passing the wrong strip. Take the mission panels: passing 1 instead of 0 silently swaps the big and small black digits. It is also easy to miss one branch in `drawNum` when a style is added.

My plan is a set of named int constants in this class, one per strip index: small black, big black, green, red, purple, gold, rate and win. Every literal style argument gets replaced by the matching constant, and so does every comparison inside `drawNum`. I name them by colour or purpose based on how each call site uses them. Red covers every hurt number and green covers every heal. Gold is the kill reward. Rate goes with the `bfbNum` percentage. Win is the result panel. Purple is the item count, which I'm inferring from that single use. I'm choosing plain `static final int` constants over an enum on purpose. The value is still used directly as an array index into `number[]`, and `createHit` stores it for later drawing. An enum would force `ordinal()` calls or a signature change through the hit objects. Int constants keep the change purely lexical.

The main thing to get right is that each constant's value equals the literal it replaces: 0, 1, 2, 3, 5, 6, 7 and 8. Since the value indexes `number[]`, any mismatch changes which sprite strip is drawn, or crashes on a bad index. Index 4 doesn't show up in any of the calls I'm touching. I'll check the rest of the class for other `drawNum` or `createHit` calls with literal types before deciding whether it needs a name; I won't invent one. The last argument to `drawNum`, the 1 or 8 after the type, is a different parameter. I'll leave it alone rather than guess at its meaning. The comment in `drawNum` that says "for type 6" is still accurate because the value doesn't change, though I may reword it to use the gold name.

Nothing outside this class should be affected. The constants are private to the view's drawing code, and all uses are inside `GameRunView`. Still, the field declarations have to go somewhere in the class alongside `number[]`, and I need to confirm that no subclass or `BaseView` already defines the same names.

For verification, the result should render identically. Damage popups stay red, heals green and kill gold gold. The win and lose panel gold, the mission counters, the `bfbNum` percentage with its scaled and rising variants, and the item count all keep their current strips. A small check that the constants keep their exact values is the most useful guard, because that is the only way this change could alter behaviour.